The model proxy classes, including the one for dealer service alerts, implement an interface named `o_2` from `io.realm.internal`. Their detached-copy methods use a nested holder called `a_2`. Neither name says what the type is for, so anyone reading or debugging these proxies has to trace the type before they can follow the cast, the instanceof check or the copy cache.

I want the proxy interface and its cache-entry holder to have descriptive names, used the same way across every model proxy. Behaviour must stay exactly as it is. This matters because these proxies sit on every read, write and copy of stored objects.

Today the proxy for DealerServiceAlerts implements `io.realm.internal.o_2` next to its own proxy interface. Almost every path leans on that type. The setters for `customerInfo` cast the incoming value to `o_2` and read `.b().f().Z()` to get the linked row's key. The list setters do the same cast for each `ServiceAlert` they append or set. `createDetachedCopy` fills its cache with `o_2.a_2<a0_2>` values, each an entry whose field `a` holds the depth and whose field `b` holds the unmanaged copy. `copyOrUpdate` uses `instanceof o_2` together with `d0_2.isFrozen` to decide whether the object is already managed. The reader has to infer all of that from usage, because the type names explain nothing.

I will rename the types themselves. The interface becomes `RealmObjectProxy` and its nested entry becomes `CacheData`. I considered adding a descriptively named subinterface that extends `o_2` and leaving the old one in place. That would leave two names for one concept, and casts like `((o_2) value)` would still need rewriting to benefit from it. Java has no type alias, so the only way to get one clear name everywhere is to change the declaration and every reference in the same step.

I am deliberately not renaming the members in this step. The calls `b()`, `e()`, `f()` and `Z()`, the `proxyState.b(value)` validation calls, and the `a`/`b` fields on the cache entry keep their names. Renaming them would touch the proxy state and row classes as well, and would widen the change well beyond the type names. Because the members stay the same, the logic keeps its exact shape:
- The depth comparison in `createDetachedCopy` stays as it is.
- So does the refill-and-lower-depth path when an object is reached at a shallower depth.
- So does the `n_2` comparison that raises IllegalArgumentException for an object from another realm.
- So does the early return of a cached managed copy in both `copyOrUpdate` and `copy`.

The rename has to be complete across the project, or it will not compile. Every generated proxy references these types:
- `CustomerRealmProxy`, `MachineModelItemRealmProxy` and `GraphValueRealmProxy` all implement the interface.
- They also use the cache type in their `createDetachedCopy` and `copyOrUpdate` signatures.

`GraphValueRealmProxy` constructs the entry with the diamond operator, so it needs the new nested name but no explicit type argument. Beyond the proxies, the interface's own declaration has to move to the new name. Its nested class has to become `CacheData` as well. Callers that build the `Map<a0_2, ...>` caches and pass them into these static methods need a look, probably a mediator or the realm copy routines. So does anything else that does `instanceof` checks against the old name.

One subtle point is the `instanceof` check in `copyOrUpdate`. It must still match every managed proxy, and that holds only if each proxy class's `implements` clause is updated together with the interface. If a single proxy is missed, that class stops compiling rather than silently changing behaviour, which is the outcome I want.

For tests, compiling the whole module is the first gate. Beyond that, I want checks pinned to behaviour that is already observable:
- A detached copy of a DealerServiceAlerts with a shared `ServiceAlert` yields one unmanaged instance.
- A copy at a depth beyond `maxDepth` returns null.
- Passing an object owned by a different realm to `copyOrUpdate` still throws IllegalArgumentException.
- A frozen object is still copied rather than returned.
- Setting `customerInfo` or the alert list links the expected rows.